The classic quiz-list screen no longer fits the rest of the challenge-list code. The list view model is now shared between the classic layout and the newer "Gage" layout, and both read the same classical UI state and events. But the classic screen still expects the old untyped view model, old state field names and the old quiz-cell parameters, so it cannot be built or selected alongside the new layout. The classic screen should show the same quizzes, colours, background, spacing and click behaviour as before, driven by the shared state.

Today ChallengeListClassicalScreen takes a plain ChallengeListViewModel and reads state fields such as topBarColorResId, background.imageResId, listPadding and listSpacing. Its private AnnotatedQuizCell hands ChallengeListAnnotatedQuizCell a colour set and brush built from the cell background, an icon, the before/current challenger lists taken from challengers[0] and challengers[1], padding from state.padding.padding(), cellSpacing, descriptionInCenter, an isRunAnimation flag and onClick. The view model is now typed by state and event, the state uses different names, and the cell composable has a new parameter set, so none of this lines up any more.

The screen-type holder already types both its Gage and Classic variants as a view model over ClassicalUiState and ChallengeListEvent, and the Gage content reads themeColor, padding, cellSpace, cellHeight and background.color from that same state. I want the classic screen on exactly that contract, not a separate state type or an adapter layer, so both layouts stay interchangeable. The signature therefore takes ChallengeListViewModel<ClassicalUiState, ChallengeListEvent>, the top bar uses themeColor, the background image comes from background.image, and the list column uses padding and cellSpace as dp directly. The LaunchedEffect keyed on Unit and the Box ordering that keeps the image under the list stay unchanged.

For the cell I map onto the new parameters: titleColorRes from quizCell.background.color, backgroundImageRes from quizCell.background.image, iconRes from icon, firstLines and secondLines from values[0] and values[1], spacing from cellSpace, isCompact from isDescriptionInCenter, requiresConfirm from shouldAnimation, and action from onClick. The cell no longer takes a padding value, so the outer padding on the list column is the only padding this screen sets. The indexing edge case stays: a quiz cell with fewer than two value lists throws, so the doc comment has to describe values instead of challengers. A null background image still draws nothing.

Other places constructing or passing the view model, such as the activity building ClassicalScreenViewModel and wrapping it into the screen type, probably need a look to confirm they supply the typed view model. A test should pin that the classic screen renders the top bar in themeColor, draws the background only when image is non-null, passes values[0] and values[1] into the two line slots in order, and that tapping a cell sends the click for its index.